Two problems in the dormitory rota service. First, the bed-detail query fails outright when any bed's student cannot be resolved, so one bad record breaks the whole listing. Second, with the "dorm_no_record_confirm" parameter set to "1", no-swipe records are wrongly shown as "未刷卡待确认" ("no swipe, pending confirmation") even when confirmation logs exist. Both views should reflect the real data.

In the bed-detail loop, each RotaBedVO triggers getStudentBedByStudentId, and the result is used right away via rs.setBuildingList. The existing comment even admits that a null student lookup is not guarded against, so a bed with no matching student throws a NullPointerException and the whole query fails. Because this runs inside a stream forEach lambda, the least disruptive fix is to return early when rs is null, which skips that bed. The alternative is failing loudly or building a placeholder student, but skipping matches how the listing should tolerate orphaned beds. I'll update the comment to say so.

In the confirmation branch, logs are looked up with UnusualRecordLog::getUnusualRecordId compared against bed.getId(). A bed id will essentially never match a record's log entries, so logList is always empty and every type-"4" record gets the pending label. Matching on record.getId() fixes this. Tests should cover a bed whose student lookup returns null (the query completes and that bed is skipped) and a type-4 record with existing logs (no pending label appears).